The track-info error fallback is still written against the old playlist screen. It calls helpers such as resetTrackInfoTask, hideTrackInfoStatus and refreshTrackInfoDialog, writes infoDetail, and logs through AnalyticsTracker. The sibling track-info callbacks are being moved to the current audio activity's fields and analytics API. This fallback has to match them, or the code won't compile. It should also keep its behaviour: clear the pending state, fill in the basic track fields, and show the info dialog.

Today run() dismisses dialog 3 and calls owner.resetTrackInfoTask() and owner.hideTrackInfoStatus(). It sets the title from the item, blanks artist, album, year and shoutcast, and sets infoDetail from item.getDetail(). It then calls refreshTrackInfoDialog(), sets showingTrackInfo, shows dialog 2 and logs through AnalyticsTracker. The owner type is now Audio71350, which exposes plain fields rather than those helpers. The sibling TrackInfoMetadataCallback2 and TrackInfoStreamCallback already assign infoTask = null, pendingItem = null, infoDescription and scrollYPosition = 0 directly, and they report via Analytics.reportEvent.

I'll follow the same pattern: null infoTask and pendingItem right after removeDialog(3), write infoDescription instead of infoDetail, and reset scrollYPosition to 0 before showingTrackInfo is set. Keeping the fields set before showDialog(2) still matters, because otherwise the dialog would open with stale values. The event label "Error (AssetFileDescriptor)" stays the same. The constructor and field type change to Audio71350, so whoever creates this runnable probably needs updating too, and that is worth a check. A test should confirm that after run() both infoTask and pendingItem are null, the scroll position is 0, the description equals the item's detail, the other fields are empty, and dialog 2 is requested.